The race detail screen's word view lays out and sizes the words wrongly when they arrive before the view has been laid out. It measures too short or too tall, and it breaks rows at the wrong places compared with giving the same words after layout. Turning the digit display on or off also leaves the view at its old height. On top of that, a row breaks early whenever the view has left padding. I want the view's rows and height to depend only on the words, its real width and the digit setting, whenever each of those is set.

Right now `layoutLines` groups items into lines against `contentWidth`. An item with something inside its brackets (`ind1 - ind2 > 1`) always opens a fresh list, and any other item opens one whenever `x + width > this.contentWidth`. If the current line is still empty, both rules push an empty line into `this.lines`. Before the first layout the width is probably still unknown, so `contentWidth` is likely zero or stale. Every item then overflows, and the line list fills with empty and one-item lines. The height count in the measuring code has the same problem. It divides the text width by `contentWidth` with no guard, so a zero width gives a nonsense row count. Nothing recomputes the lines once the real size is known.

I plan to make both line-opening rules start a new line only when the current one already holds something. That means a lone wide or bracketed item stays on the line it began, and no empty lines are left behind. I also want to skip the division when `contentWidth` is not positive. To pick up the real width, I am overriding `onSizeChanged` to rerun `layoutLines` when the width changes. I could call `requestLayout` right there, but a request made during a layout pass is dropped, so I will post it to run after the pass. I considered regrouping in `onMeasure` instead, but `onSizeChanged` fires exactly when the width becomes known, so I will use it.

There are two more fixes. In the drawing loop, `baseX` starts at `getPaddingLeft()` but is compared against `contentWidth` alone, so with left padding a character wraps too soon. The bound should be `getPaddingLeft() + contentWidth`. `setShowEncodeNum` only invalidates, but turning digits on or off changes the row height, so it also has to call `requestLayout`.

Tests should use real text measuring. One test inflates the detail layout, turns digits on and sets the words before layout, then measures at a fixed width and checks the height is at least one row. After the looper idles, the height should be more than one row, and setting the same words again should leave it unchanged. Another test on the detail screen flips the encode switch and expects the word view's height to be half its height with digits shown.